When a user switching communities picks a city that has no communities, such as 石嘴山市, the community chooser shows only the no-data view. Users whose org status allows applying should still see the "如未找到您的小区，可申请开通" footer there. Tapping it should open the apply page for that city, so they can ask for their community to be opened.

In ChooseCommunityFragment's onSuccess, a null or empty comityBeans result always calls controlVisibility(false). That check comes before the mIUserInfoService.getCurrentOrgStatus() > 1 branch, which is the one that appends the FooterModel carrying the apply hint. So for a city with no communities, the footer is never added, whatever the org status. I'll narrow the no-data condition so it applies only when the org status is below 2. Otherwise the code falls through to the list path, which lets the existing footer logic run unchanged and avoids a second copy of it in the empty branch. On that path comityBeans may now be null, so sortCity has to be guarded against null. I also need to check that the list refresh copes with an empty buffer plus the footer.

The test signs in as a user who presumably has org status above 1. It opens the provinces with ENTER_CITY_TYPE 2, taps 石嘴山市, and waits for the footer text. Then it taps the footer in choose_community_recy. It should pin down that ApplyCommunityActivity starts and that its area_id extra is "640200", the tapped city's code.